The bookmark label item still depends on a project-specific icon-target type and a view helper used only for setting backgrounds. The related bookmark classes (folders, the base node, tab favicon loading) are moving to a plain Android LruCache as the icon cache and to a renamed store type and loader class. The label item has to follow the same signatures, or it stops compiling against its base class. Label icons, cushion backgrounds, child queries and the parent-folder spinner in the edit dialog should all behave exactly as they do now.

Today LabelItem overrides bindIcon with a FilteredImageView and an IconTarget. It sets the cushion background through ViewHelper.setBackground, and it reaches the database as a BookmarkStore whose executor runs a LabelQueryCallable. queryChildren passes mode 1 to that callable. The edit dialog passes mode 0, blocks on get(), and casts the result to a BookmarkGroup so it can find the parent's index in the spinner adapter. If parentId is null it uses index 0 instead. The classes around it are changing at the same time. BookmarkFolder.bindIcon and TabEntry.loadFavicon now take an android.util.LruCache, and loadFavicon reads the cached Bitmap straight from it with get(str). BookmarkNode's save methods take a BookmarkRepository. So LabelItem's override no longer matches its parent, and the store type it names is on its way out.

The fix is mostly mechanical. I change bindIcon's second parameter to LruCache, still named iconTarget, so the body can stay as it is. I retype the local store variables as BookmarkRepository and build a LabelItemLoader with the same (store, this, mode) arguments and the same mode values, 1 and 0. I could keep a thin adapter around the old icon type, but the callers already pass an LruCache and only ever do keyed lookups, so a wrapper would add nothing. I also drop ViewHelper here and call View.setBackground directly. That helper was probably a compatibility shim, and the framework method does the same job on the platform levels we target. That is worth a quick check of minSdk. With that, the ViewHelper import is unused.

The behaviour has to stay the same. The cushion drawable still gets the outline tint, and its alpha is still reset to full because bindIcon dims the four fixed uuids to 0.54. Otherwise a recycled view keeps its dimming. The loader has to map mode 0 to the parent lookup and mode 1 to the child query just as the old callable did, and I need to confirm that in its definition. Other subclasses of BookmarkNode that override bindIcon, and anything else that builds the old callable, probably need the same edits.

A test should bind a special label and an ordinary label into the same reused view. It should check that the alpha and background come out right each time, both with an LruCache and with null. It should also check that queryChildren still returns the label's children, and that the edit dialog selects the parent's position, or 0 when parentId is null.